The energy indicator in the route menu is positioned wrongly whenever the view does not start at the parent's left edge. It should always sit flush against the view's end padding, wherever the view is placed, so the layout looks right in any parent.

In onLayout, RouteMenuView places routePath at the start padding and routeSaved at currentLeft. Those coordinates are local to the view. Energy is the exception: its left is computed as r minus the end padding minus its measured width. But r is the right edge in the parent's coordinate space, while layoutView positions children relative to this view. When l is nonzero, energy is pushed right by exactly l, past the end padding and possibly outside the view. The fix is to use the view's own width, r minus l, which is what the other children already implicitly assume.

I could call getWidth() instead, but keeping the expression next to the arguments onLayout already receives is direct and matches the existing comment about end alignment. The vertical placement using currentTop is unaffected. A test should lay the view out with a nonzero left offset and check that energy's right edge equals the width minus the end padding.